Two problems in the audio cache service. First, switching to a cache file that is not yet registered, with merging requested, throws away the entries currently held in memory: they are not carried into the map under the new name, so the merge after loading has nothing of theirs to merge. Second, every download request puts the service in the foreground with a notification, even when the item is already cached or nothing will be downloaded. Both should be fixed.

In switchCache, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap, attaches the status listener, registers it under the filename and starts loadFile. The comment says entries made before the load finishes are merged in on the LOADED broadcast. But with loadMissingCache set, the caller wants the current map's contents kept, and replacing `cache` with an empty map drops them. I only need a new map when merging is not wanted or `cache` is null. Otherwise the existing map is registered under the new name as is. Reassigning the status listener and registering still apply in both cases. One edge case still needs a look: the existing map stays registered under its old name too, so two names share one instance. I need to check how the LOADED merge and later switches behave with that.

In startDownload, the foreground notification is started before any checks. It runs even when cache is null, when the id is empty, and when the entry already exists on disk without overwrite. I'll move it to just before the FileDownloader intent is built, after the file path is set. Then the service goes to the foreground only when a download really starts. Tests should check two things: the in-memory entries survive a merge switch to an unknown name, and no foreground notification appears for an already-cached id.